In HotLivePage, and in the other page fragments that handle bus replies, onEventMainThread stores the event's request code in a variable just called `i`. That name reads like a loop counter and hides what is being compared. Rename it so the dispatch logic says what it checks, and keep the behaviour exactly as it is.

In HotLivePage, onEventMainThread reads event.getRequestCode() into a local `i`. It then branches on it twice. When `i` equals REFRESH_VIDEO_CODE and the sender is VideoEngine.TAG, it replaces the list. When `i` equals load_requestcode with the same sender check, it appends. A one-letter name for a value that picks the branch makes the handler harder to read, especially now that comments explain refresh versus load. I am renaming it to `code`. That is short, it says what the value is, and it does not clash with the `requestCode` field some pages compare against.

Only the name changes: the constants, the sender-tag checks and the order of the branches stay the same. OnLineRegPage, PartenerDetailPage, PartenerBaomingPage, CityPage, HotLiveDetailPage, registrationPage and VideoCoursePage use the same pattern, so I am renaming there too for consistency. Every use of the variable in each handler has to be renamed. Otherwise the build breaks. There is nothing new for a test to pin down; existing behaviour should hold as before.